The startup banner in ModelScope prints a hard-coded version string, "2.0.10", so it drifts whenever the release number changes. The banner should report the application's real current version from a single authoritative place. That way users and bug reports see the correct version.

At startup, after wiring the message and event log listeners to the window, ModelScope logs Messages.makeMainMessage001 with the product name and a literal "2.0.10". That literal is a second copy of the version number that nobody remembers to bump. ModelScope already implements Constants, so the clean fix is to reference a VERSION constant there and keep the number in one place. I'd rather not read it from a manifest or properties file at runtime, because that adds a failure path during startup. I still need to confirm that VERSION exists in Constants with the right value, or add it there, and check whether any other place, such as an about dialog, hard-codes the same string.

While I'm here, the transformer loader assigns newInstance() to a local only to return it. I'll return the cast directly. Behaviour is unchanged, because any exception, including a failed cast, is still caught by the surrounding catch, which returns null. A test should check that the first banner line contains the value of Constants.VERSION.